The helpers in AppUtils that turn an ad into a type string have grown several names that are easy to confuse. The video reporter asks for a "label type", the video loader and templates ask for a "tag", and nearby helpers for style type and load type have equally unclear names. A reader cannot tell whether these give the same string or different ones. I want one clearly named way to get an ad's type name, with every caller, including all the video reporting paths, using it. The labels attached to reported events must stay exactly as they are today.

Every reporting method in VideoReporter builds its event the same way. It fills a JSON body, merges in the extras from playParams, and then calls AppUtils.getLabelType(adData). The result is passed as the label argument to a new ReportEvent along with adData, the body and the specific info object. This covers playback, progress, range, video stats, play summary, ack, session, playback stats and duration. The label ties each event to the kind of ad it came from, so whatever string this helper returns ends up in every video report.

The trouble is the naming. Elsewhere the same idea is reached through AppUtils.getTag: VideoLoader passes it as the tag alongside VideoReporter.buildExtra, and the template and image-blur code use it as a page or slot identifier. Nothing in the name getLabelType or getTag says that either one derives a type name from the ad. Having two names makes a reader wonder whether the labels on loader events and reporter events can disagree. The sibling helpers have the same problem. getTagType, getSlotType, getAdSlotType and mapAdType each map something to a code, but their names hide what they map.

I plan to give the ad-to-type-name helper one descriptive name, getTypeNameFromAd, and point every caller at it. Here that is all nine label lookups. In the other callers, the tag lookups in VideoLoader, AbstractTemplate and ImageBlurHandler change too. The related helpers are renamed in the same pass: the tag-to-code mapping becomes mapTypeToCode, both slot-type lookups become getAdStyleType, and mapAdType becomes mapLoadType. A gentler option would be keeping getLabelType and getTag as thin wrappers that delegate to the new method. I would rather not. These are internal utilities, all call sites move together, and leftover aliases would keep the ambiguity this change is meant to remove.

The risk is that getLabelType and getTag were not actually the same. If getLabelType normalised or defaulted differently from getTag, for example for a null ad or an unknown type, merging them would silently change the label on video reports. Before switching, I need to look at both bodies in AppUtils and confirm they return the same string for every input. That includes how each handles a null adData or a model with no type set. If they differ, the merged method has to keep the reporter's current output, or the difference has to be settled on purpose rather than by accident.

Nothing else in these methods should move. The body construction, the extras merge, the setAutoPlay calls and mapEventName all stay as they are. That covers the duration path, where auto-play comes from the file state being -1, and the video stats path, which takes its flag from partner rather than param. Only the method name behind the label changes, so the edit in this file is mechanical. The wider rename still has to compile cleanly, and any reflection or string-based lookups of the old names would need a search.

A test should pin the label each reporting path passes to ReportEvent for a few representative ad types, including a null or untyped ad. It should assert the strings are identical to what they were before the rename. A matching check on VideoLoader's tag would confirm that loader and reporter events carry the same type name for the same ad.